The Kotlin message handlers that relay replies from the Dart side never report the outcome to the caller. WebViewMessageHandler accepts a callback in its two-argument constructor, then drops it. onMessage works out a success, a PigeonError, or a channel-error, and nothing receives the result. Code waiting on onGeolocationPermissionsHidePrompt, onScrollChanged, onReceivedLoginRequest or onReceivedHttpAuthRequest therefore never completes and never sees errors. Every outcome should reach the supplied callback as a Result, and a handler built without a callback should behave as it does now. The sibling handlers need the same fix.

Today the secondary constructor of WebViewMessageHandler takes a Callback and a kind, forwards only kind to the primary constructor, and throws the callback away. The constructor's doc comment even says that only kind affects behaviour. In onMessage each kind branch (2, 3, 4 and else) checks the reply. A list with more than one element produces Result.failure wrapping a PigeonError built from elements 0 and 1 as String and element 2 as a nullable String. A list of zero or one element produces Result.success(Unit). Anything else, null included, produces a ChannelErrors.create value naming the channel for that kind. Every one of these is a bare expression whose value is discarded. The caller is never told whether the Dart side handled the message.

The cause is simply that the callback is never stored, so onMessage has nothing to deliver to. I'll keep the primary constructor taking only kind, because construct() and other creation paths probably depend on that signature. I'll add a private nullable callback property that the secondary constructor assigns. Turning the callback into a primary-constructor parameter would force every kind-only caller to change. Making it nullable and calling it with a safe call lets the kind-only path keep its current behaviour of doing nothing with the outcome.

In each branch the existing Result expression becomes the argument to callback?.invoke. The success and PigeonError cases already are Results. The channel-error case returns whatever ChannelErrors.create gives back, not a Result. Since the callback presumably takes a Result<Unit>, I'll wrap that value in Result.failure<Unit> so that every outcome has one shape. The error code, the message text naming the channel, and the empty details string stay exactly as they are. The marker lines in each branch stay untouched. I'll also rewrite the constructor's doc comment and extend the onMessage comment, because the old wording would now be wrong.

One edge case I see but am not addressing here: the failure path reads obj[2] whenever the size is greater than 1. A two-element list would throw rather than produce an error Result, despite the comment saying element 2 may be null. That behaviour doesn't change with this work and deserves its own look. The casts of elements 0 and 1 to String are also unchecked, as they are now.

The same pattern of a dropped callback and discarded Results appears in WebClientMessageHandler, WebSettingsMessageHandler and WebLifecycleMessageHandler. Each gets the same stored callback and the same invoke wrapping in every branch, including the branches without marker lines. Other handlers built the same way probably need the same treatment, and I need to check that none is missed. I should also confirm what the Callback type actually is, so that invoking it with a Result<Unit> type-checks everywhere.

A test should build each handler with a recording callback and send replies for several kinds. For each kind it should check four cases. An empty list and a single-element list each yield exactly one success. A three-element list of strings yields one failure whose PigeonError carries the code, message and details. A null or non-list reply yields one failure carrying the channel-error with the right channel name for that kind. A handler built through the kind-only constructor should accept the same replies without throwing.